The action-menu click listeners use opaque parameter names like `codedmenu`, `i` and `menectionId`, and in one place `postion` and `index`. That makes the handlers hard to read and review. The names should say what each value is: the menu, the item position and the action id. Behaviour should not change.

In HomeItemMenuListener, `onItemClick` receives the menu, the clicked position and an id. It calls `home.itemMenu.getActionItem` with the position, then branches on the id. Id 1 edits `home.selectedPath`, id 2 deletes through `MediaDeleteHelper`, and id 4 shares `home.selectedUri`. The names `codedmenu`, `i` and `menectionId` hide that the branching depends on the action id and not on the position. A reader could easily mix those two up. I'm renaming them to `menu`, `position` and `actionId`, which reads clearly.

This is a rename only. Every use of the old names in the method body has to follow, or it won't compile. The same listener signature appears in HomeFileMenuListener, FormatSelectListener and FormatSelectedListener, so I'm renaming there too for consistency. In FormatSelectedListener I'm also updating the comment that talks about indexes. TimeInputActionListener has similar single-letter locals that should get descriptive names. No test should see a difference: each id should still trigger the same action, and ids that match no branch should still do nothing.